On the waybill detail screen, a failed list request leaves the pull-to-refresh or load-more spinner running, and on a load-more failure the page counter stays advanced, so a retry skips a page. Also, a refresh that returns no records keeps showing the stale list. The list should stay consistent in all three cases.

Right now the onError callback for the driver detail request only logs the exception. Nothing tells smart_refresh to stop, so whatever spinner started the request keeps spinning. pageNum was probably incremented before the load-more call, and since it is never put back, the next attempt asks for the following page and the failed one is lost. In onSuccess, the empty-result branch finishes the refresh and marks no more data, but it never touches the adapter. A pull-to-refresh that returns nothing therefore leaves the old rows on screen.

In onError I'll decrement pageNum only when it is greater than 1, so page 1 never drops to 0. Then I'll call finishRefresh(false) and finishLoadMore(false) so both spinners stop and report failure. I don't have to work out which gesture triggered the request. In the empty branch, I'll clear the adapter with setNewData on an empty ArrayList, but only when pageNum == 1. An empty later page just means the end of the list and must keep the rows already loaded.

Tests should cover three cases:
- A load-more failure leaves pageNum where it was before the attempt.
- A failure on page 1 keeps pageNum at 1.
- An empty first-page response clears the list, while an empty later page does not.